The search result screen still inflates its result rows and its sort-popup rows from layouts that the rest of the app no longer uses for those roles. The spinner row in particular differs from the sort popups on other screens. The search screen should use the same shared layouts as everything else, so the app looks consistent and old layouts can be dropped.

SearchResultFragment builds two adapters lazily. SearchResultAdapter inflates each result from R.layout.item_search_result. TitleSpinnerAdapter, which backs the sort popup, inflates each option from R.layout.item_title_spinner_sort. Other screens are moving onto one set of shared item layouts. GroupActivity, GoodsListFragment and Level2Activity all pass R.layout.item_spinner to TitleSpinnerAdapter. This fragment is one of the places still pointing at its own copies. I'll switch the spinner to item_spinner and the result rows to item_search_show. The adapters, click listeners and the code that updates the tab label and reloads all stay the same.

The risk is the view IDs. Each adapter finds child views or binds by ID. So item_search_show needs every ID that SearchResultAdapter reads, and item_spinner needs whatever TitleSpinnerAdapter expects, which the other screens probably already rely on. I need to check both layouts before deleting the old ones, and grep for any remaining references to them. A quick check should open search, confirm the results bind and can be clicked, then pick a sort option and confirm the label updates and the list reloads.